Editing the NIF on an "N" asset in the succession tabs can lose the asset. If the new NIF matches an existing declarant's NIF except for letter case, or matches no declarant at all, the asset is taken off its current declarant and never placed with any other, so it disappears from the declaration. NIF matching here should ignore case. An asset should only move when a declarant with the new NIF actually exists. Otherwise it must stay where it is and still get its value updated.

Right now `updateAssetFromN` finds the first declarant whose `getBienes()` contains an entry with the item's id. It compares that declarant's NIF (data key 5) with `item.getNif()` using case-sensitive `equals`. If they differ, it removes the asset and keeps it in `bienMover`. The second loop then looks for a target declarant, again with case-sensitive `equals`, and only puts the asset back if it finds one. So the asset is dropped in two cases: the NIFs differ only in case, or the new NIF belongs to no declarant. The existing comment also says the later update step uses `equalsIgnoreCase`, so the method is inconsistent with itself.

I'll switch both comparisons to `equalsIgnoreCase`, called on `item.getNif()` with the declarant's value cast to String. I'll also make the removal depend on a small helper, `hasDeclarantWithNif`, which scans the declarants with the same case-insensitive rule. I prefer checking up front to putting the asset back when the second loop fails. The first loop removes by index while iterating, so undoing that afterwards would be awkward. A pre-check means nothing is removed unless a destination is known. The second loop should then always find its target, because it uses the same rule as the helper. One side effect is that a missing declarant NIF no longer throws, since `equalsIgnoreCase(null)` returns false. A null item NIF would still throw, as it probably could before once the comparison was reached. I'll update the method comment to describe the new rule. The "only the first entry with the id is examined" behaviour stays as it is.

Tests should cover three cases. A case-only NIF change keeps the asset with its declarant and updates its value. An unknown NIF leaves the asset in place. A NIF belonging to another declarant moves the asset there exactly once.